The same ideas go by different names across the codebase. An optional value is sometimes declared as OptionalValue and elsewhere as Optional. Warning and error logging goes through several look-alike helpers, such as LogSites, Logs and LogUtil. This makes the code harder to read and search. In this collection class, the declared types and the logging call should use the single shared names that the rest of the project is moving to.

In this class, buildCollectionKey takes its optional category argument as OptionalValue. The relative-path branch stores the result of storageRoot.relativePathOf in an OptionalValue local. When that path is absent under Robolectric, it logs the warning through LogSites.log. The matching code in other classes is being moved to Optional for declared types and to ErrorLogger for the log helpers (log, logMessage, logWithCause and so on). I want this file to match so one search finds every call site. The behaviour should stay the same. Only isPresent and get are used on the value, and the warning text, the logger.atWarning() site and the '\u0416' site id all stay as they are.

I am changing only the declared names and the logging call. Factories elsewhere still build values with OptionalValue.of and AbsentValue.INSTANCE, so those types probably need to remain assignable to Optional. I still need to check that relativePathOf now declares Optional, and that ErrorLogger.log has the same parameter order as LogSites.log. Every caller of buildCollectionKey passing the old type also needs a look. Because this is a rename, compilation is the main check. A test could still confirm that relativePath and the Preconditions2.checkState failure message behave the same when the path is absent outside Robolectric.